The collection download code is hard to read because of its local names. The top of the collection-id stack and a looked-up tab are both called `temp`, and the private helper that cancels every pending collection has a typo in its name, `cancelALlPendingDownloadCollection`. This is a readability cleanup of the class that queues and cancels collection downloads. The goal is names that say what each value holds, so the stack-top checks and the cancel path read correctly at a glance. Runtime behaviour must stay exactly as it is.

In CollectionDownloader, handleRemoveAllCollectionIds looks up each tab id in LVATabUtilities.vidAppTabs and holds the result in `temp` before passing it to DeleteResourceCollectionHelper.removeCollectionDownload. In the downloadStatus == 3 branch, `temp` is the peeked top of downloadCollectionIds. It is compared with iParamDownload.getDownloadId(), marked "downloaded" through addPendingCollections, and then popped before downloadNextCollection runs.

So `temp` stands for two unrelated things. In the stack case it hides the important point that only the top collection is ever acted on, and a mismatched id leaves the queue as it is. I'm renaming these to `tab` and `topCollectionId`. Those names match the existing comment about the top of the stack and follow what I'm doing in the sibling classes: `video` and `topVideoId` in CollectionDownloadTask, and `callbackId`, `filesJson` and `wakeLock` elsewhere.

The helper `cancelALlPendingDownloadCollection` is private, so fixing it to `cancelAllPendingDownloadCollection` only touches this class. That means the declaration and its two callers inside the dialog lambdas, one in each branch of the cancel dialog. Each caller clears collectionDownloadTask's data before the cancel loop and nulls the task afterwards. I'm keeping that order because the existing comment depends on it: clearing first makes the task report itself complete, which lets cancelDownload move on to the next collection. Before finishing I'll search the project for the old spelling to confirm nothing else refers to it, for example through reflection or a string.

The lambdas assign the field collectionDownloadTask, not a local, so renaming locals in this class doesn't affect what they capture. The conditions stay character-for-character equivalent apart from the identifiers: the `!TextUtils.isEmpty` guard, the equals comparison and the pop order are unchanged. Because behaviour should be identical, a test should pin down the current semantics. Completing a download whose id equals the stack top should mark it "downloaded", pop it and start the next one. A mismatched id should leave the stack untouched. A missing tab id should be skipped, and cancelling should still clear every pending collection.